The app no longer needs to remember recently used colours separately for each kind, such as text, border or shadow. That storage is being dropped, and the database tests still cover it. They should cover only what the database keeps, and still build once the colour storage is gone.

Today `AppDatabaseTest` has a test, `recentColoursAreKeptPerKind`. It inserts `EntityColors` rows keyed by kind through `getTextHistoryDao()`. It then checks `getById("text")` and `observeById("border")` for the stored colour lists, and checks that an unknown kind, "shadow", returns null. The DAO names are hard to follow. `getColorsDao()` takes `EntityTextHistory` while `getTextHistoryDao()` takes `EntityColors`, and it is unclear why. Because per-kind colour storage is going away, I am deleting this test and the `EntityColors` import rather than rewriting it against some other accessor.

The text-history test next to it checks that `observeAll()` returns "old" before "new". It stays as it is and should keep passing. The entity, its DAO, the database's list of entities and probably a schema version or migration need changes elsewhere. I still need to check those, and check that no other test refers to `EntityColors`.